The event list formats its Persian date through an opaque helper class with an unclear name and an unclear single-letter method. Event cards should show the date as "day month-name year" through a readable Persian date API. That keeps the formatting clear and consistent with the league list.

In EventAdapter the start date is built from timeStart_date, and its minutes are taken from the clock calendar. That date is then wrapped in an unclear D7.a_2 object and formatted by a class under com.google.android.gms.internal.measurement with the pattern "j F Y", through a method called r. Nothing in those names says "Persian date". A Persian formatter should not live in a Google measurement package, and anyone reading the adapter has no way to tell what r returns. I am switching to calendar.PersianDate and calendar.PersianDateFormat with a format method. LeagueAdapter2 is moving to the same pair with "Y/m/d", so both adapters share one readable API and nobody keeps using the opaque classes.

The pattern "j F Y" stays as it is, and so does the minute handling before it, so the rendered text should not change. The calendar.PersianDate(Date) constructor and format(PersianDate) still need a check to confirm they take these arguments. A test should pin a fixed start date to its expected Persian dateView string.